The item binding inflaters in app.ui.items look up child views through an unclear helper, C2.b_2.g(id, view). Its name hides what it does and ties these files to an odd package. They should use the standard view-binding child lookup instead, so the code reads plainly and relies on a known library. Behaviour must stay identical.

Each inflateBinding inflates a layout, looks up every child by resource id, and returns the binding only if every lookup succeeds; the id variable tracks which view was missing. ChampionshipHeaderItem currently calls b_2.g(id, rootView) three times. That helper appears to be a find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view binding itself uses, so I switch to it rather than wrapping or renaming b_2. Its parameters come in the opposite order, view first and id second, so every call has to swap its arguments. The nullable casts, the nesting, the order of checks and where the root cast to ConstraintLayout happens all stay as they are.

The same swap is needed in the other item classes and in LiveMatchDelegate, including lookups that only check a Barrier or Guideline exists. With the C2 imports gone, the a_2 return type needs a look, probably toward ViewBinding. A test should inflate each layout and check both a full binding and the missing-id path.